Page navigation in the app is split across separate helpers: the home screen opens the help center and the switch-student page through one helper, while the live-class list enters live rooms and playback through another. Navigation should instead go through a single routing entry point, so that every screen opens pages the same way. The home screen's help-center button and its two "switch student" prompts, the non-enrolled warning and the institution alert, should keep taking users to the same destinations they reach today.

Right now HomeActivity imports PageNavigator and calls two things on it. PageNavigator.openHelpCenter(this) runs from the "前往帮助中心" button. PageNavigator.openSwitchStudent(fragmentActivity) runs in two places: the "立即切换" button on the non-enrolled-student dialog, and the right button of the institution alert dialog when theHasInstitution is true. The live-class binder does the same kind of job through LiveRoomRouter. Since navigation is being moved onto ActivityRouter, this file has to follow. I'll change the import and point these calls at ActivityRouter.openHelpCenter and ActivityRouter.openMyChild. In the router, switching students is named as the "my child" page, not "switch student." I'm not keeping PageNavigator as a thin wrapper, because a second entry point is exactly the split this work is meant to remove.

The branch logic stays as it is. The theHasInstitution check still picks between routing and showing RoleSelectDialogFragment, and the tracking log before it is unchanged. Before I rely on it, I still need to check that ActivityRouter.openMyChild accepts a FragmentActivity and lands on the same screen openSwitchStudent did. Any other callers of PageNavigator also need updating, or else it should be removed. A test should pin down that the help-center button opens the help center, and that both dialogs open the my-child page, in the institution dialog's case only when theHasInstitution is true.